The error dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored, because the framework cannot instantiate the fragment. It should survive recreation and show normally again, since users can hit this crash just by rotating the device.

Today ErrorDialog, a DialogFragment, only has a constructor that takes an Activity and stores it in a final mActivity field. onCreateDialog uses that field to build the AlertDialog and to get the layout inflater. When the system restores fragments it calls a public no-argument constructor. There is none, so instantiation fails. I need to add an empty public constructor, which means mActivity can no longer be final.

When the no-argument path is taken, mActivity is null, so onCreateDialog has to fall back to getActivity(), which is attached by then. I'm keeping the Activity-taking constructor so existing callers still compile, though relying on getActivity() alone would be cleaner and probably worth a look later. Whatever the dialog displays may also need to go through arguments to survive recreation; I still have to check how the message is set. A test should recreate the fragment through the no-argument constructor and confirm the dialog builds without a null Activity.